The reports list screen does not compile against its state class. The fragment reads the state's title, subtitle and generate-new-report flag as properties, but the state class only exposes getter functions. The state should offer these values in the form the screen reads, with unchanged behaviour.

ReportsListState is a sealed class with Loading and Data. Today it offers getTypeOrNull(), getTitle(), getSubtitle() and isGenerateNewReport() as functions. For Loading they return null, an empty string, an empty string and false. For Data they return the type, its name, its description and its isGenerateNewReport. The fragment reads state.title, state.subtitle and state.isGenerateNewReport as properties. Those reads fail because functions named getTitle() are not exposed as Kotlin properties within Kotlin.

I could change every call site to the function form. Using computed properties with custom getters is the better fit: it is idiomatic Kotlin and matches how the screen already reads them. I'll turn typeOrNull into a property too, for consistency, and check any callers of getTypeOrNull(). The reports[id] lookup stays a function because it takes an argument. Since the when branches are unchanged, a test should pin down the values for both Loading and Data: an empty title and subtitle with the flag false while loading, and the type's name, description and flag once Data arrives.